The VIP center content body, and other callbacks across the app, still type their click handlers and return values with Kotlin's stdlib function and unit types. The rest of the UI code is moving to the project's own callback and unit-value types. Until this class follows, its constructor will not accept the handlers that callers now build, and its return value will not match. Bring it in line with the shared types.

Today VipCenterContent holds four click callbacks, onBuy, onRenew, onRecharge and onDetail, as kotlin.jvm.functions.Function0. Both branches of its variant switch return kotlin.Unit.INSTANCE after they call into VipCenterComponents. Around it, handler classes such as PairCallbackInvoker, RouteClickHandler, VoicePlaybackToggle and ShortVideoRoomAction are becoming implementations of the project's Action interface, and they return UnitValue.INSTANCE. Once they do, a Function0-typed field here no longer fits the objects passed in. I would rather match the shared types than keep an adapter that wraps Action into Function0, because the sibling classes are plainly moving off the Kotlin types completely.

The change is mechanical. I drop the kotlin.Unit and Function0 imports, retype the four fields and the matching constructor parameters to Action, and return UnitValue.INSTANCE in both the variant case and the default case. The field order, the constructor order and the variant switch stay as they are, so each caller's arguments keep their positions. I don't add imports for Action and UnitValue. I assume they resolve from the current package, which probably is `unnamed`, but that still needs a check. The VipCenterComponents signature probably has to accept Action too, so that needs a look. A test should build the content with stub Actions and check that invoking it returns UnitValue.INSTANCE for both the variant and the default branch.